The search status banner in the chat UI looks up its text with bare integer resource IDs, such as 2131558773 for the "searching" label. Nobody reading the code can tell which string each number points to. The numbers also break silently whenever resources are renumbered. I want the searching, result-count and no-result labels to refer to their strings by name, matching what is being done across the other chat screens. That way the code reads clearly and survives resource changes, and behaviour stays exactly as it is now.

SearchStatusContent switches on the status string. For "SEARCHING" it shows a text from k6.l_2.Q(2131558773, ...) next to a LoadingIndicator. The result-count branch formats resource 2131558770 through k6.l_2.R with result.items.size(). Both "NO_RESULT" and "FAILED" pass 2131558768 to z1_2.b. These are raw literals, so nothing at compile time ties them to actual string entries. A resource table change would leave them pointing at the wrong text or at nothing. The fix is to import com.deepseek.chat.R and use R.string.search_searching, R.string.search_results_count and R.string.search_no_result. That is the same pattern I'm applying in SearchScreensKt and PatternBuilder.

The FAILED branch reuses the no-result string. It is tempting to give failure its own message. That would be a behaviour change rather than a readability fix, though, so I map both branches to search_no_result and keep the current output. The names only work if the string resources are declared with exactly these names and still resolve to the same IDs. That needs a check in the resource files. Otherwise the build fails, or worse, a name resolves to a different string than the number did. I'm leaving the composer group keys, such as -347547395, and the layout arguments alone.

The result-count string takes one format argument, the item count, so search_results_count must still contain a matching placeholder. A test should render each status and assert the displayed text: the searching label with its indicator, the formatted count for a result with N items, and the same no-result text for both NO_RESULT and FAILED. It should also check that a null result in the count branch still renders nothing.